Registration sometimes fails for no clear reason, and the result of a registration request is judged wrongly. The request is signed using a timestamp, but the timestamp sent to the server can differ from the one that was signed, so the server can reject valid attempts. Any status code that contains the digit 2 counts as success, so some error responses send the user on to the login screen. Tapping "get code" repeatedly stacks up SMS callbacks that are never cleaned up when the screen closes. Registration should succeed only on status 200, and SMS callbacks should not pile up.

In the registration activity, the sign-up request builds append_params with HelpUtils.getTime() and hashes it into sign_code. It then calls HelpUtils.getTime() a second time for the "ts" form parameter. If the clock ticks between those two calls, the server gets a ts that does not match the signed string, so it probably rejects the request. Success is tested with String.valueOf(status.getStatus()).indexOf("2") != -1. That accepts any status whose digits include a 2, such as 402, 500-something with a 2, or 20, and in those cases the user is sent to LoginActivity as if registration had worked.

The timestamp fix is to read HelpUtils.getTime() once into a local ts and use it for both the signed string and the posted parameter. For the status, I compare getStatus() == 200 directly rather than checking ranges. A 2xx range check would be the other natural choice, but the success code the server uses is 200, so an exact match is the clearest. It is worth confirming the backend never returns another 2xx for success. The same two defects appear in SetPassword, PhoneLoginActivity and LoginActivity. In LoginActivity, getLogin will take ts as an argument so the sent value matches the signed one. The same pass fixes that screen's input check, which uses || where && was intended. I apply the same fix in all of them so behaviour stays consistent.

sendCode calls SMSSDK.registerEventHandler with a fresh anonymous EventHandler every time, and nothing ever unregisters it. Each tap adds another callback that holds a reference to the activity. Those callbacks fire more than once per event and outlive the screen. I keep the handler in an eventHandler field, register it only when the field is null, and unregister it in onDestroy. If the user never requests a code, eventHandler stays null when onDestroy runs. I still need to check whether SMSSDK.unregisterEventHandler handles null cleanly, or whether a guard is needed.

Tests should pin down four things. The ts posted must equal the ts inside the signed string. A status of 402 or 20 must take the failure path and show the message, while 200 navigates. Calling sendCode twice must register exactly one handler. Destroying the activity must unregister it.